TimedContinuation and the other coroutine state holders each extend a QueryContinuation imported from a different package (continuation, app.continuation, continuations, suspend, cf) and take an app.coroutine.ContinuationContext. They should all build on Kotlin's standard coroutine continuation types, so every suspend path shares one base and works with the Kotlin runtime.

Right now TimedContinuation extends QueryContinuation from the continuation package. Its constructor takes a ContinuationContext and passes it to super, then stores the PushMessageService. Its sibling state holders import QueryContinuation from several unrelated packages, so there is no single base type. They probably don't fit the completion objects the Kotlin runtime hands in. I could merge QueryContinuation into one package, but that keeps a parallel type next to the real one. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a raw kotlin.coroutines.Continuation removes the mismatch at its source.

The constructor still forwards the completion to super and sets service. The delay, result, resultState, otherService and pushService fields stay as they are. ContinuationImpl inherits the abstract invokeSuspend from BaseContinuationImpl, so I still need to check that TimedContinuation overrides it with the right signature. Call sites in PushMessageService that build it must now pass a Continuation. I'm changing the other state classes the same way. A test should run the timed suspend path through a real coroutine and check that it resumes with the expected result after the delay.